In the backup list adapter, the groups handed to the backup thread carry copied display fields that the backup does not use. The check box in each child row also has its own copy of the row's toggle handler. Each file's selection should come from one row click, and the selection groups should hold only what the backup needs.

For each file group, getSelectList builds a new Group. Besides type and the checked files, it copies drawableId, name and a size from files.size(). My understanding is that BackupThread reads only type and list from these groups, but I still need to check that no other caller reads name, drawableId or size from the selection. If that holds, the extra copies are noise that could drift. The contacts and SMS groups still go in as they are, and empty file groups are still left out. I am updating the doc comment to say why type and list are enough.

In getChildView, the same toggle listener is set on convertView and on holder.check. A CheckBox flips its own state when tapped. Having the toggle on it too probably risks a second flip, or leaves two paths that change selection. I am keeping the toggle on the row only, and I need to check the row layout so a tap on the box still reaches the row. A test should check two things: a file group with checked files gives a group with the same type and only those files, and tapping a row flips that file's selection exactly once.